ReelsOfGodsActivity imports GamesComponent, ReelsOfGodsModule and Completable from short, unclear packages (x9, xc, ev). It should use the project's real DI packages and RxJava's Completable, so it reads clearly and stays consistent with the other game activities being tidied the same way.

Right now ReelsOfGodsActivity pulls GamesComponent from x9, ReelsOfGodsModule from xc and Completable from ev. Its inject override calls gamesComponent.reelsOfGodsComponent(ReelsOfGodsModule()).inject(this). The sibling activities (StarWars, TalvoVan, WalkingDead and others) are moving to com.melvorix.torsaria.di.GamesComponent and per-game modules under com.melvorix.torsaria.di.slots. The subcomponent factory methods are being renamed to a create… form, e.g. createStarWarsComponent. Reels of Gods has to follow. Otherwise it would import a GamesComponent type the base MiteToActivity no longer expects, and call a factory method that is probably gone.

So I'll import ReelsOfGodsModule from com.melvorix.torsaria.di.slots.reelsofgods and GamesComponent from com.melvorix.torsaria.di. I'll swap ev.Completable for io.reactivex.Completable and call createReelsOfGodsComponent. The module keeps its name here, so only its package moves. I still need to confirm that the component interface declares createReelsOfGodsComponent and that the Completable usage further down the file matches RxJava's API. A build plus a launch check that injection completes before the presenter is read would cover this.